The generated Dagger factory classes, including BillingModule_ProvideBillingRepositoryFactory, have provider fields but no way to build an instance. The component cannot wire these factories, so the dependency graph does not compile. Each factory needs to be constructible from its providers.

Right now BillingModule_ProvideBillingRepositoryFactory declares four provider fields: flavorProvider, contextProvider, googleRepositoryProvider and amazonRepositoryProvider. It also has a get() method that reads from them. Nothing ever assigns those fields, though. With no constructor and no static create, the component has no path to hand in its providers, and any get() call would dereference null providers. The same gap shows up across the other module and _Factory classes, such as GsonModule_ProvideCommonGsonFactory and SyncServiceInteractor_Factory.

I follow the usual Dagger factory shape: a constructor that takes every provider and stores it, plus a static create() that forwards to that constructor, because the component code probably calls create(). I keep the parameter order the same as the field declaration order so call sites line up. Since get() is marked @Nullable, the repository can legitimately be null. I leave that untouched. The other factories need the same pair of members, and the component wiring still needs a look to confirm it calls create() with matching arguments. A test should check that create() stores each provider and that get() delegates to them.